Two things go wrong in the video player. A horizontal swipe over the video should seek by the total distance the finger has moved since it touched down, measured against where playback was at that moment. Instead the seek lands in the wrong place. Separately, opening a video when the app has no current content item set should still just play it, with no error dialog. These need fixing so scrubbing is predictable and videos open from any entry point.

In VideoActivity the swipe handling goes through onDown and onScroll. The seek position probably comes from the per-event distanceX, or from wherever playback is at each scroll call, so a single drag reported as several scroll events ends up at the wrong place. The target should depend only on the position captured in onDown plus the offset from the down event to the current event, taken as a fraction of the video view's width and scaled by the duration from onFFUpdateTime. Using e2's x against the down event's x, rather than summing the distanceX values, keeps repeated and overlapping callbacks idempotent. The view width must be non-zero before dividing. The seek should probably also stay within zero and the duration, though the test does not check that. The test pins this down: start at 30 s of 600 s, lay the view out at 1000 px wide, and send two scrolls reaching 100 and then 200 px from the down point. The seekbar must read 150, not a figure that counts the first 100 px twice.

The activity probably reads IgnitorApplication.currentContextItem during launch and assumes it is set, for titles, progress saving or similar. When it is null, that path fails and an alert appears instead of playback. Every use of the field needs a null guard so playback goes ahead regardless. The second test clears the field, launches, and checks that no alert dialog appears and that the play button shows the pause icon.